In SettingsFragment, the overlay switch lookup casts the result of findPreference(PreferenceUtils.ENABLE_OVERLAY) to SwitchPreference twice in a row, in two places. Behaviour is fine, but the doubled cast is noise. It looks like a mistake and hides what the line does. The lookup should read as a single plain cast.

In two places SettingsFragment fetches the overlay switch with findPreference(PreferenceUtils.ENABLE_OVERLAY) and writes the cast to SwitchPreference twice. The first is where the change listener is attached. The second is where the stored value is synced from activity.canDrawOverlays(). The inner cast already gives a SwitchPreference, so the outer one adds nothing. Dropping it changes neither the runtime behaviour nor the type. A null result from findPreference still passes through the cast, and the existing null checks still cover the case where the switch is absent from the layout. If the preference were some other type, the single cast would throw the same ClassCastException the double cast throws now.

I could pull the lookup into a small helper, since it appears twice. But that is a larger refactor than this cleanup needs. I will keep both call sites as they are and just remove the extra cast. I plan the same kind of redundant-cast tidy-up in neighbouring classes, so this fits that pass. No new test is needed. The existing behaviour with the switch present and absent should simply stay as it is.